The home screen code relies on classes and methods with unclear names: the badge type is `com.e.a.a_2` with `a()` and `b()`, the JSON object is `org.a.c_2` with `c(...)`, and the JSON exception is `org.a.b_2`. Nobody can tell what these calls do without digging, which makes the badge logic and the request building hard to review or change. The home activity should use the well-known badge view and the standard `org.json` API directly, under their real names. Badges, request parameters and error handling should behave as they do now.

Right now `HomeActivity` holds three badge fields, `wuxiaoxiaoxi`, `weicaiwujilu` and `weijiaobanjilu`, typed as `a_2`. They are built in `onCreate` against `xiaoxilayout`, `caiwulayout` and `dingdanlayout` after `initView`. Later they are driven through `setText`, `setTextSize`, `a()` and `b()`. From the branches it is clear that `a()` makes the badge visible and `b()` takes it away. The billing badge gets the `billNum` count as text, and a count of 0 or less takes the else path. The order badge is hidden when `inOrderNum`, `outOrderNum` and `canelOrderNum` are all 0 or less, and otherwise shows a single space. `UseTime`, `UseTime2` and `RoomCount` each fill an `org.a.c_2` through `c(key, value)` inside a try that catches `org.a.b_2`. That reads like a JSON object's `put` and `JSONException`.

The trouble is not behaviour but legibility. Every reader has to reverse-engineer what `c`, `a` and `b` mean. The same unclear types also run through other screens: `JiaoBanHistoryActivity`, `JiaoBanListActivity` and `OrderListFragment` all build their `jsonStr` payloads the same way, so this file is one piece of a wider cleanup.

I'll point the imports at `com.readystatesoftware.viewbadger.BadgeView` and `org.json.JSONException`, and retype the fields as `BadgeView`. I'll map `a()` to `show()` and `b()` to `hide()`, since that matches how the branches use them. In the three request builders I'll use `org.json.JSONObject` with `put` and catch `JSONException`. I'm writing `org.json.JSONObject` fully qualified at each use, as the lines already do for `org.a.c_2`. That keeps the edit a straight rename rather than also reshaping the imports.

I'm choosing the real library types over wrapping the unclear ones behind readable helpers. A wrapper would still leave two names for one thing. It would also keep the unclear classes on the classpath as something others keep calling. Moving to the real APIs lets the other files follow the same pattern. Those files probably need their own matching calls too. `JiaoBanHistoryActivity`, for one, calls `adapter.clearItems()` on its adapter and will want `clear()` instead.

Edge cases stay as they are. The badges are still constructed only after `initView`, so they never receive null layouts. The null guards sit only on the hide paths. The show paths call `setText` directly, and I'm not changing that ordering. In each try block, a failing `put` still skips the later fields, and the request goes out with whatever was set, as before. `UseTime2` still sends the hotel id under the key `id` rather than `hotelId`. `RoomCount` still asks for `pageNo` 1 with `pageSize` 1000. I'm assuming `put` and `JSONException` behave like the old `c` and `b_2`. That still needs a check where the old classes are defined.

A test should pin down the JSON each builder produces. It should include the exact keys `versionCode`, `versionType` with value 2, `hotelIds`, and `hotelId`, or `id` for `UseTime2`. For `RoomCount` it should also cover `pageNo` 1 and `pageSize` 1000. For the badges, a test should set the prefs and check visibility. A positive `billNum` should show its number. The order badge should stay hidden when all three order counts are 0 and appear when any of them is positive.